The numeric field object ignores its configured background image when building the rendered image. It also draws out-of-range values in whatever colour the graphics context already holds when no above-max or below-min font attributes exist. Out-of-range values should fall back to the normal font colour, and the configured background should appear.

In the image-building routine, the local backgroundImage is always set to null, so the field's backGroundImage is never used even when it is set. The merge with borderImage that follows therefore probably proceeds as if no background existed. I'll take the Image from backGroundImage when it is non-null and keep null otherwise. That keeps the existing null path unchanged for fields without a background. I still need to check that the merging code after the borderImage check handles a non-null background correctly.

In the drawing code, when previewValue exceeds maxValue or is below minValue, the colour is only set inside the branches guarded by dmFontAttrAboveMax or dmFontAttrBelowMin. When those are absent, no colour is set, and the text inherits whatever colour g last had. I'll add a fallback in each out-of-range branch that uses dmFontAttr's colour when it is non-null. That mirrors the in-range branch and is simpler than restructuring the conditions. The fallback sets only the colour and leaves the font as it was.

A test should cover three cases: an above-max value with only dmFontAttr configured, the same for a below-min value, and a field with a background image set, checking that the background appears.